The ad-loading continuation class behind AdSizeProvider extends a base class and takes a completion type whose names say nothing. It should use the standard Kotlin coroutine types, like the other SDK continuation classes, so it is readable and matches suspend callers.

Right now LoadAdContinuation extends com.microsoft.clarity.k00.c. Its constructor takes a com.microsoft.clarity.i00.e and hands it to super. The class keeps the suspended state in savedProvider, firstLocal, secondLocal and label, and holds the owning provider. What those two base names mean is unclear. The sibling continuation classes (adflow, nativead, banner, config, and BannerAdLoadContinuation for AdSizeProvider.loadBannerAd) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. If this class stays on the old types, AdSizeProvider's callers will no longer line up.

So I swap the superclass and the constructor's parameter type. The fields and the label handling stay as they are. I still need to check where AdSizeProvider builds this object, and whether its resume method casts arguments or itself to the old completion type. Any such cast has to move to Continuation too, as AdLoader2's loadAd call does. A test should confirm that a suspended load resumes through label into AdSizeProvider with the saved provider and locals intact.